Several methods in Handler_GraphData, and in related classes, store a result in a local variable only to return it on the next line. This adds noise and draws IDE warnings. The code should return results directly, with no change in behaviour, so it reads cleanly.

In this file, CalculateIndex computes the signed day count between the two dates' LocalDate parts. It casts the count to int, assigns it to index and returns index. The series-building method wraps SeriesData with FXCollections.observableList, stores the result in Series1 and returns that. Neither temporary adds meaning, so I return each expression directly. The same cleanup pattern runs through the sibling graph handlers, lang and Data_Historical. I keep the edit to this shape because it is purely syntactic.

The semantics must not move. CalculateIndex still uses toLocalDate(), so its result stays negative when LS is before firstDate. The int cast is unchanged. The returned list is still the same observable wrapper around SeriesData. The declared return types already match, so callers need nothing new. No new test is needed beyond existing ones. If any exist, a check that CalculateIndex returns a negative count for an earlier date would confirm nothing drifted.